Randomized molecule orientations look biased: they only ever come out within a limited slice of possible rotations instead of covering all of them. Separately, calling the view rotation while not in posing mode still changes the view. Random orientations should span the full range of rotations, and rotating outside posing mode should do nothing.

Right now the random orientation draws four values with `random.nextFloat()`, each in [0, 1), and divides by their length to build `quatA`. Every component of the resulting quaternion is therefore non-negative. That confines the orientation to one orthant of the unit quaternions, so only a limited family of rotations ever appears. Mapping each sample to `2.0f * nextFloat() - 1.0f` puts it in [-1, 1), which lets the signs vary and reaches every rotation. Normalizing a cube sample is still not perfectly uniform on the sphere. Gaussian sampling or rejection would fix that, but mapping the existing draws is the smallest change that removes the real defect and keeps the seeded `SplitMixRandom` sequence.

`rotateView` reads `transOrigin` and `transB` and rotates around their difference whenever it is called. It should only act while posing, so I return early when `isPosing()` is false. A test should pin two things. First, over many seeds the generated quaternion has unit length and components of both signs. Second, `rotateView` leaves the view state untouched when not posing.